Clean up RCimUtils2: several places cast values to Object when they are already assigned to an Object variable, so the cast is redundant. These casts add noise and trigger compiler or IDE warnings. Remove them without changing behaviour.

In RCimUtils2, the property-conversion switch assigns newValue from propValue with an explicit (Object) cast for the scalar type cases up to 14. The Vector branch of the array cases clones propValue and casts that result to Object as well. Later, while iterating property names, the code reads objInst.getProperty(propName) into a local declared as Object and also wraps it in (Object). Any reference type widens to Object implicitly, and Vector.clone already returns Object, so all of these casts do nothing at runtime and only clutter the code.

I'm only dropping the outer (Object) casts. The inner (Vector) cast has to stay because clone is called on it, and the (String) cast on nextElement has to stay as well. Nothing else changes. Boxing of primitives is not involved, since the values are already references. No new test is needed. The existing conversion tests should still pass, including the RClientObjectId instanceof check that follows.